The buddies hub misbehaves after the list has been loaded more than once. Each reload adds another divider decoration and another search listener, so dividers double up and one keystroke runs several filters. Filtering also rewrites the visible list from a background thread while the RecyclerView may be reading it, which can crash or show a half-built list. Typing quickly can let an older query's results land after a newer one's, and a player removed mid-filter can reappear. The same happens in the blocked list and the game-invite friends list. Search should always show exactly the latest query's matches among current entries.

Right now each time the buddies list loads, the loader sets a layout manager, an animator and the adapter on recyclerView and unconditionally calls addItemDecoration with a new ListDivider. It then calls addTextChangedListener on searchField with a fresh anonymous TextWatcher. The blocked-list load attaches another watcher in the same way. Nothing ever detaches the earlier watchers, so after a few reloads or tab switches every keystroke drives one filter per watcher, and the dividers stack up.

The filter methods in BuddiesAdapter and BlockedAdapter are the deeper problem. Each starts a new Thread that calls clear() on filteredBuddies or filteredUsers and refills it from allBuddies or allUsers. The UI thread only hears about it at the end, through runOnUiThread and notifyDataSetChanged. While that thread is working, the RecyclerView can still ask the adapter for a count or bind a row from the list being cleared, so the sizes disagree and we risk an index or concurrent-modification failure. Two overlapping filters write into the same list and interleave. The background thread also iterates allBuddies directly, and the UI thread may change that list when a buddy is removed.

My fix keeps the background thread but stops it touching shared state. On the UI thread, filter copies allBuddies into a local source list and bumps a per-adapter filterRequests counter, keeping the value as this call's request number. The worker builds matches into a private result list. Back on the UI thread, the result is dropped if filterRequests has moved on, because a later query supersedes it. Otherwise I call retainAll against the live allBuddies so entries removed during the filter are excluded, assign the list to filteredBuddies and notify. Swapping the reference, rather than clearing and refilling in place, means the adapter only ever sees a complete list. I considered synchronizing the list or filtering synchronously on the main thread. Locking would still leave the adapter reading a half-built list between notifications, and going synchronous gives up the off-thread work the code already chose. The counter is read and written only on the UI thread, assuming filter is always called from the watcher there, so it needs no volatile or locking. BlockedAdapter gets the same treatment for allUsers and filteredUsers, and the invite screen's FriendsAdapter.filterFriends gets it for allFriends and visibleFriends.

For the accumulation, I keep the current watcher in a searchWatcher field. Before adding a new one, both load sites call removeTextChangedListener on it, which is harmless while it is still null on first load. Because both sites share the field, switching between buddies and blocked also replaces the listener rather than stacking. The divider is added only when getItemDecorationCount is zero. I still need to check whether the blocked load adds its own decoration and needs the same guard.

On edge cases, retainAll relies on equals for UserAccount and ContactDetails. If those don't override it, identity comparison still works because the result holds the same instances as allBuddies. An empty query copies the whole source, which matches today's behaviour of restoring everyone, and the case-insensitive substring match on getLanguage and getAddress stays as it is.

Tests should pin down four things. When two filters start back to back, only the second one's matches end up displayed, whatever order the workers finish in. An item removed from the full list after filter starts but before the UI step is absent from the visible list. Reloading the list twice leaves a single divider decoration. One keystroke triggers exactly one filter.